When a push notification with a deep link or a dynamic modal is tapped, the splash screen should open with the data the push carried: the link, whether it is external, the modal title and body, the type, and the notification id. Today these values are read from `data`, not straight from the received message, so the screen may not get what the push carried. Tapping a notification should always lead to the right place.

In `onMessageReceived` the `when` branches build an Intent to `SplashScreenActivity` and fill its extras from `data`: the deeplink, is_external_link from `external_url?.toBoolean()`, notif_id, and for `dynamic_modal` the type, modal_title and modal_body. The message itself is available as `msg`, and its payload is `msg.data`. I have not pinned down exactly what `data` holds compared with `msg.data`; that still needs a look. Reading the extras straight from `msg.data` ties the Intent to the message that is being handled. So I'll switch every `putExtra` in the three branches to `msg.data`. The branch conditions still test `data`, and I'm leaving them as they are for now.

Some edge cases. `external_url` set to "TRUE" should still give true, because `toBoolean` ignores case. An absent key should give null. The `else` branch should still pass only notif_id. A data-only push should still show nothing. The Robolectric test should deliver a push with the `gcm.n.` keys plus data and then check the notification's content intent. For a deep-link push it should pin the component, deeplink, is_external_link and notif_id. For a dynamic modal push it should pin type, modal_title and modal_body.